In an old event's Meeting Schedule page, a user taps the bottom area of a meeting request row, such as "Request from Mr Bob Lee", and gets a chat screen. A message typed and sent there does not reliably appear in the message list. Users need to see what they just sent, so this flow needs an automated test that guards against regressions.

The existing test class covers other old-event chat entry points. In the nearby test, a chat opened from an itinerary lands as a FirebaseChattingDetailFragment with the expected title. The meeting-request path is different. Tapping itinerary_bottom_view on a Meeting Schedule row probably opens TempFirebaseChattingDetailFragment in event_detail_fragment_container, and nothing yet checks that the full send-and-display cycle works there. I'm adding a test rather than changing app code. The need is to pin down behaviour that other screens already have, so a regression can't slip in quietly.

The test signs in as alice and opens old event "1" through Screens.openOldEvent and openOldPage. It finds the row by its visible text through the existing row helper and clicks the bottom view. After Screens.settle it asserts the fragment type, and it passes String.valueOf(chat) as the message so a wrong screen is easy to diagnose. Next it fills firebase_chatting_edit_text, clicks firebase_chatting_submit_button, settles again, and reads the message_recycle_view text through the rows helper. The assertion checks that the sent text appears. It uses contains rather than an exact match, because the list may also hold earlier messages, timestamps or sender names. I need to import TempFirebaseChattingDetailFragment. EditText and RecyclerView are probably already imported for the other tests, but that still needs a check.